Recycled rows in the video list, and in the downloaded list on the management screen, can end up showing the wrong thumbnail. A row starts loading its image, is reused for another item before that load finishes, and shows the new item's image. When the earlier load finally completes, it overwrites the row with the old item's picture. On slow networks a user can see the wrong image next to a title. Each reused row should keep showing the thumbnail of the item it currently displays, however late an earlier load for that row finishes.

In VideoListWidget each cell already gets the placeholder bitmap before a new load starts, so a recycled cell does not carry the old picture while the new one is fetched. That does not cover completion order. The listener passed to the app sandbox's loadImage sets the bitmap on finalCell whenever it succeeds, and the only check is that pageSandbox is not null. If the first row's URL is slow and the cell is rebound to a second row whose image is local and fast, the second image arrives first and the first arrives later and wins. ManagementWidget has the same pattern in two onSucceed callbacks, which call imageView.setImageBitmap unconditionally.

The cause is that the callback has no way to tell whether its cell still shows the row it was started for. I want the cell to record which row it is bound to and the callback to check that before drawing. For VideoListWidget I'll tag the cell with the row's map right when binding and compare by reference in onSucceed. Identity is the right comparison: a fresh reload produces new map objects, so even a row with equal contents counts as a different binding, and the worst outcome is a skipped redraw of an identical image. In ManagementWidget the row view's tag already appears to hold the task it shows, so the callbacks can compare view.getTag() with showingTask. I still need to confirm the tag is set before the load starts in both branches.

I'm not trying to cancel the stale request. The sandbox loader probably gives no handle for cancellation, and a guard at draw time is small and local. A per-cell counter of load requests would also work, but the tag is already the natural answer to "what does this view show", and ManagementWidget uses it that way. Stale loads that fail simply don't draw. If the same item is bound again before its old load returns, the old result draws the correct image anyway, which is harmless.

For tests, the video list case needs a delayed response. A local HttpServer on an ephemeral port serves v1.png and blocks on a CountDownLatch. The list is loaded with one row pointing there, the single cell is captured, and reloadData rebinds it to a row with a 16×16 local image. After waiting for width 16, the latch is released. The test then waits until no AppSandbox loader threads remain, idles the main looper, and asserts the thumbnail is still 16 wide. The 8×8 first image makes an overwrite visible.

The download test does the same for ManagementWidget. It builds twenty downloaded tasks, with the first using the slow icon, and scrolls the list so the first row's view is reused for a later task. A small helper reads the bitmap width in each test.